The logger still types its lazy log-message and log-data suppliers with an opaque interface, fk.a_2, instead of Kotlin's standard zero-argument function type. Callers and the dispatcher should take plain Kotlin function values directly. Unclear types make the logging path hard to read and to call from Kotlin.

Right now Logger keeps NO_LOG_DATA as an fk.a_2 built from Collections::emptyList. In the log$default-style path it adapts whatever it receives: logData::invoke and message::invoke wrap the caller's suppliers in fresh method-reference objects before handing them to dispatcher.log. Those wrappers exist only because the parameter type is the opaque interface. Once LogDispatcher.log accepts Function0 for both logData and message, and the message classes extend Lambda and implement Function0, the wrapping is pointless. I can pass logData and message straight through and type NO_LOG_DATA as Function0. That also avoids an extra allocation on every call.

The mask bits behave as before. Bit 4 or a null logData still selects NO_LOG_DATA, bit 1 still forces DEFAULT_LEVEL, and bit 2 still nulls the throwable. Every caller that builds anonymous fk.a_2 instances, such as DeviceIdHandler, has to switch too. A test should confirm that the supplier the dispatcher receives is the caller's own instance, and that it still gets empty log data when bit 4 is set.